The analytics helper's event method is now called `EventTracker.onEvent`, but this child-click listener still calls the old `trackEvent` name for the brand and task group taps. Those calls have to follow the rename so the code builds and both taps keep being recorded.

In `onChildClick`, the listener logs "speak_gre_item_brandBtn" when groupPosition is 0 and "speak_gre_item_taskBtn" when it is 1. It then resets XListView.mIsFooterReady, clears oralContents and nulls the adapter. Both logging calls go through `EventTracker.trackEvent(context, name)`. The tracker is being moved to `onEvent` with the same (context, name) shape across the project: the screen button, quit dialogs, logout and many other listeners get the same swap. So these two call sites must change too, or they point at a method that probably no longer exists.

I considered keeping a `trackEvent` alias on the tracker, but that would leave two names for one action, so I'm renaming the calls instead. Arguments, event strings and their position before the list reset stay exactly as they are. Only the method name changes. There is nothing to test beyond the build and confirming both group taps still emit their event names. A project-wide search for any leftover `trackEvent` callers is still needed.